Server response handling compares the decrypted reply's code against a bare literal 0 to decide success. The check is scattered across the SDK, including the in-app order check in InApp. The success code should come from the shared DTO definitions so every caller agrees on what "success" means. This also makes the checks readable.

In InApp, the callback decrypts the reply into a local ApiBody<String> with XbdUtil.SecretId and XbdUtil.SecretKey. When the body is non-null and getCode() equals 0, it calls XbdClient.xbdEvnet.CheckOrderFinish with the data. Otherwise it goes into the error branch. The magic 0 carries no meaning, and the same literal is repeated in TimeUtil, TrackService, OrderService, CommonService, UserService and Analytics. I'll compare against a shared constant in com.hy.dto, ErrorCode.OK, next to ApiBody, and import it here.

This is only safe if ErrorCode.OK equals 0 and its type compares with getCode() the same way, so I need to check that definition. The null guard and the else branch stay as they are. A test should confirm that a code-0 reply still reaches CheckOrderFinish and that a non-zero code or null body still goes to the error path. The other services get the same substitution. That includes the inner BaseDto code checks, which should use the constant too.